In UserInfoActivity, the activity-result handling for the profile photo checks the camera and gallery results against bare numbers, 312 and 313. These must match whatever code started those requests, so the literals are fragile and hard to follow. The branches should be tied to shared named request codes so they stay in step.

Right now onActivityResult, once resultCode is -1, branches on requestCode == 312 for a camera shot and 313 for a gallery pick. The camera branch builds a file Uri from cameraOutPutFilePath and starts CropActivity. The gallery branch reads the first path of "select_result" and crops that. The literals only work if the code that fires the camera and album intents uses the same numbers. That code is probably PicManager, so a change there would silently break this handler. I'll compare against PicManager.REQUEST_CODE_CAMERA and PicManager.REQUEST_CODE_ALBUM instead. I still need to confirm those constants exist and equal 312 and 313, or behaviour shifts. The same branching appears elsewhere in UserInfoActivity with crop code 17, and it needs the identical swap.

I'm leaving the crop request code (0x11, i.e. 17) as a literal. It belongs to this activity's own crop flow and isn't shared with PicManager. The comments still mention 312 and 313, so they may need updating. A test should send each PicManager code with RESULT_OK and assert that CropActivity is launched with the expected Uri.